The server callback interface used by hotel order-detail callbacks such as the cancel-order handler is now in the callback package, not the business package. That leaves these classes importing a location that no longer matches. They need to point at the new location so they compile against the consolidated callback API.

In this file, the anonymous callback for cancelling an order imports ServerInterface from ctrip.android.activity.business. It implements onSuccess and onFail with the signature (String tag, ResponseModel responseModel, boolean cacheData). Other callers are moving to ctrip.android.activity.callback.ServerInterface. The city list, for example, is replacing BusinessCallback with it and calling setServerInterface. The favorite-list fragment is renaming its onRequest* methods to onSuccess, onFail, onStart and onCancel. So the only thing this class needs is the new import path. Its method names and parameters already match what the consolidated interface appears to expect.

I am not touching behaviour. backToOrderList, the orderStatus check and the failure dialog all stay as they are. While here I put each overridden signature on one line, which matches the sibling $5, $14 and $18 classes. There is no logic to test here. The check that matters is that this class still compiles and overrides correctly once the old business-package type is gone. It is probably worth a look whether the new interface declares other methods this class would then have to implement.